When the app starts and the splash sync gets a force-update (303) response, the force-update event is sometimes missed: the activity only subscribes to it after the layout and navigation are set up. Users on outdated versions should always get the force-update prompt, including when it arrives during startup.

Right now onCreate in AppActivity sets the theme, calls super.onCreate, inflates ActivityAppBinding, calls setContentView, runs setUpNavigation and setUpBottomNavigation, and only then subscribes eventListener to "KD_EVENT_FORCE_UPDATE". Inflating the layout brings up the nav host, which probably starts the splash sync at once. If that sync is answered 303 and the event is dispatched before onCreate reaches the subscribe call, nothing is listening and the event is lost. The fix is to subscribe straight after super.onCreate, before the layout is inflated. I keep the same eventListener reference so the unsubscribe in onDestroy still matches. Moving it above super.onCreate isn't needed, since the sync starts from the layout.

The listener must not touch binding or navController, which are not set that early. I need to check that, or guard it. A test should fire the 303 force-update during the splash sync and assert that the prompt appears.